The undo manager is called UndoManager2, and the row-snapshot restore command is called RowHeightCommand2. The "2" suffix says nothing about what either class does. Callers across the sheet commands should use descriptive names instead, so the undo and restore paths are easier to read and maintain. Behaviour must not change.

CellRangeCommand.execute queues a CellDataLoadTask through UndoManager2.getInstance().execute. Its undo builds a RowHeightCommand2 from the saved cellLists, rowStyles and rowNotes and queues a CellRangeApplyTask through the same manager. The name RowHeightCommand2 is misleading, because the class restores a whole row snapshot, not just heights. UndoManager2 gives no hint that it is the sheet undo queue. I'm renaming them to SheetUndoManager and RowSnapshotRestore. I'm not adding aliases or wrapper classes, because two parallel names would make the confusion worse.

The rename touches every caller. That includes the execute/undo pairs in the other commands, markDirty in the message handler, resetRunning in the layout commands, pushState in the header controller and replace engine, and reset in the sheet-change error path. CellRangeApplyTask's field and constructor type change as well. The constructor arguments and the ordering comment stay as they are. I still need to check that every reference is updated and nothing else holds onto the old class names. Compiling cleanly plus the existing undo/redo tests on range and style commands should confirm that behaviour is identical.